When the profile loads in ChanceSelectorActivity, the code that applies the server birthday sets selectedDate twice with the same rule: once in the guarded block and again in a separate conditional. Readers have to check that the two agree. The birthday logic should exist once, with the same behaviour.

In the runOnUiThread callback, the block guarded by TextUtils.isEmpty(userInfo.birthday) already does the work. When the birthday is non-empty, it sets chanceSelectDay's text and selectedDate. Right after that, a second statement reassigns selectedDate: it keeps the current value when the birthday is empty and otherwise uses the server value. Both paths give the same result, so the second statement adds nothing. It does suggest the two might differ, and it invites someone to change one and not the other. The explanatory comment sits beside the redundant line, not beside the code it describes.

I'll keep the guarded block, since it updates the label and the field together. I'll delete the standalone reassignment and move the comment above the block. The related GuiguziSelectActivity callback has the same repeated birthday assignment to date and gets the same cleanup. A test should check that a non-empty birthday updates both the label and selectedDate, and that an empty one leaves the earlier choice in place.